The account-choice screen (MultipleAccount) and its sibling screens use bare integers for request codes and dialog ids: 1100 for launching the new-account and link-account flows, and 2100 for the "retain linked account contacts" dialog. These numbers are repeated across call sites and checked again in onActivityResult and onCreateDialog, so a typo or a clash with another screen's numbers would go unnoticed. I want every such code named once in the shared constants class and referenced by name, with no change in behaviour, so the flows are easier to read and harder to break.

Right now MultipleAccount starts the new-account screen and the LinkExistingAccount screen with startActivityForResult using the literal 1100. That happens in four places: the new-account button, the direct link path, and both the "No" and "Yes" buttons of the retain-contacts dialog. onActivityResult then closes the screen only when requestCode equals 1100 and resultCode is RESULT_OK, and it relays BA_MOBILE_PHONE_NUMBER back to the caller. The dialog is shown with showDialog(2100), and onCreateDialog builds it under case 2100. Any other id returns null.

The problem is maintainability. The same magic number has to match in several places, and nothing ties the send and receive sides together. The neighbouring activities do the same thing with their own numbers: 700 for the forced new-account flow, 300, 400 and 500 in RestoreAccount and PinChanged, and 1300, 1400, 1800 and 1900 in LinkExistingAccount. So it is hard to check whether ids collide, and hard to see what each one means. I am doing this across those files together so that the codes sit in one place, the BAConstants class in the baclient package.

I could add private static final fields to each activity. That would name the values, but it would not put all the codes in one list, and it would not make collisions visible. A shared class in com.torsavio.android.sync.baclient fits better, since the activities already import from that package. The names should state the purpose: MULTIPLE_ACCOUNT_REQUEST for the 1100 request and ALLOW_RETAIN_LINK_CONTACTS_DLG for the 2100 dialog.

There is one firm constraint. The dialog constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with constant initialisers. Otherwise the case labels will not compile. I also want to keep the numeric values unchanged: 1100 and 2100 here, and the existing numbers in the other screens. That keeps behaviour identical, and any code elsewhere that still uses the raw literal keeps working. I probably should search the rest of the project for stray uses of these literals, because any I miss would still match only by coincidence of value. The comments in this file and the others still mention the bare numbers, such as "OK result for 1100" and "Only id 2100". Those should probably be updated to the names, or at least stay accurate.

Several things must not change. The one-account-and-linked check that decides between the dialog and the direct link screen stays as it is. The launchFromSetup and ReuseAccounts extras are forwarded the same way. The "Yes" path still sets allow_link_account. The result handling still reads data.getExtras(), which assumes a non-null data on RESULT_OK. I am not touching that assumption in this refactor.

For tests, I would pin down three things. First, an OK result under MULTIPLE_ACCOUNT_REQUEST finishes the activity with the phone number extra, and any other request code or result leaves it open. Second, onCreateDialog returns a dialog for ALLOW_RETAIN_LINK_CONTACTS_DLG and null for other ids. Third, each constant keeps its previous numeric value, with the request codes and dialog ids checked for distinctness where they share a namespace.